The project screens still query roles by a search keyword and projects by school id and task name, but the backend now scopes these lookups by assessment. Roles need to be loaded for an assessment, and projects for an assessment plus a role.

Right now loadRoles takes a keyword and passes it to queryRoles. loadProjects takes schoolId and taskName, passes them to queryProjects, and shows loading first. The backend contract has moved to assessment-based ids. The other presenters are moving the same way: assessId, roleId and childId are replacing year, schoolId and keyword-style parameters. So this presenter has to send assessId to queryRoles, and assessId plus roleId to queryProjects. The parameters are plain strings, so the signatures keep their shape and only the meaning changes. loadRoles still never touches the loading indicator, and the type argument of loadProjects stays as it is.

Callers need a look, because they currently pass a keyword, a school id and a task name. With the signatures unchanged, a caller left unchanged still compiles but sends the wrong values. The API interface's queryRoles and queryProjects parameter names probably need the same update. A test should check that the exact assessId reaches queryRoles. It should also check that assessId and roleId reach queryProjects in that order, since swapping the two strings would not be a compile error.